The detail screen has vague local variable names, such as a temporary copy of the description called `mydesc` and a JSON response object called `js`. This makes the WebView loading and response parsing harder to follow. I want clearer names, with no change in behaviour.

Right now the setup code copies `desc` into `mydesc`, reassigns it after removing backslashes, and passes it to `webView.loadDataWithBaseURL` as "text/html" with "utf-8". In `parseDetail`, the parsed response is held in `js`, which is read for "status" and, when that equals "success" ignoring case, for "dataresult". The names say nothing about what they hold, and the separate copy-then-reassign step adds noise.

I'll fold the copy and the replace into one assignment to `descriptionContent`, and rename `js` to `responseObject` in all three places it is used. This is a pure refactor. The backslash stripping, the MIME type, the encoding, the null base URL and the JSON keys all stay exactly the same. Both variables are local, so nothing else in the file or project needs to change. A test would only need to confirm that the same HTML loads and the same "success" path is taken for an identical response.